The smart-home scene and automation screens reach into the property module's house-picker screen just to borrow a list spacing decoration. They should instead rely on a shared, neutral widget for that decoration, so they stop depending on an unrelated screen. They should also use the service's renamed account-manager accessor so they keep compiling.

Right now SceneActivity imports VerticalItemDecoration as a nested class of ChooseHouseActivity in the property package. That ties a smart-home screen to a property screen it has nothing to do with. The same import shows up in SceneFragment and the automate activity and fragment, so I'm pointing all of them at com.telnevio.community.ui.widget.decoration.VerticalItemDecoration. I need to confirm the class now exists there. Its constructor probably takes the same arguments, since the call sites that build it with ScreenUtil values stay as they are.

The service accessor is changing too. SceneActivity reads mService.accountManager today, and SceneFragment calls getAccountManager(). Both should read .manager, still cast to CHAccountManager?, and keep the null check. Any other callers of the old accessor still need a look. A test should confirm the scene lists keep the same item spacing and that account events still trigger loadScenes().